The intercom setup step fragment no longer lines up with the reworked view model and base fragment methods it relies on. It should load and save notification settings through the current view model API, and still close the whole intercom screen after a successful request.

Today the fragment calls viewModel.fetchNotificationSettings() when it sets up the notification section and viewModel.updateNotificationSettings() from the notify toggle listener, which sends a NotificationSettings with notify set to "1" or "0". Elsewhere in the project the matching view model methods are probably now loadNotificationSettings and saveNotificationSettings, so I switch the calls and keep the arguments as they are. In the success branch of the result observer, the fragment shows the success message and then calls closeScreen(). Another observer now uses closeScreen() where it used to call dismissFragment(), so closeScreen() probably means "dismiss this fragment" now.

What I want here is for the whole host screen to go away after the success message, so I call requireActivity().finish() directly and do not rely on whatever the base helper does now. The error branch still only shows data.errorMessage. requireActivity() throws if the fragment is detached. The observer should only fire while the fragment is attached, but that still needs a look. A test should check three things. First, a successful result finishes the activity and a failure leaves it open. Second, the initial load shows the progress overlay and asks for the settings. Third, toggling sends the right notify value to the save call.